Unit and timing numbers are written as bare literals in several places: centimetres to metres, days per year, milliseconds per day, the minimum gap between syncs, epochs per minute. They should be named in one shared place so each value is defined once and its meaning is clear.

In UserDetailsPartOne, the onHeightSet callback turns the picker's centimetres into metres by dividing by a bare 100.0f. The comment explains it, but the number is still anonymous. The same kind of magic number turns up in the age calculation, the sync interval check, the chart's day length and the expected-epoch count. That scatter is the real problem, so I am moving all of them to named members of one shared Constants class in the app package and not fixing each file alone. A local constant inside this fragment would only spread the duplication further.

For the height, CM_PER_M must keep float arithmetic. If it were an int, heightCm is still a float, so the result would not change, but a float value reads more honestly. The key point is that 177 cm must still give 1.77. A test should check that conversion and that the display value is unchanged. The other call sites each need the import, and their values should be checked against the old literals.